The storage attribute names are inconsistent between the code that loads them and the panels that show and edit them. The index loader sets fields such as iniTrans, freelists and freelistGroups, while the panels read freeLists and freeGroups. As a result, loaded values like INITRANS, FREELISTS and FREELIST GROUPS can go missing or fail to round-trip. I want one consistent set of names on TableOptions so that the values read from the catalog appear in the storage panels and get written back correctly.

In the index loader's storage branch, each column from the row set is read, trimmed with trimOrNull, and assigned to the options object. The INITRANS column goes to ts.iniTrans, the free lists column to ts.freelists, and the free list groups column to ts.freelistGroups. The Oracle storage panels use other names: freeLists and freeGroups. Because the names don't match, a value one side writes is never read by the other. I'm settling on a single set of declared names on TableOptions, namely initTrans, freeLists and freeListGroups, and pointing the loaders at those names.

Keeping the old aliases alongside the new ones would be the wrong fix. It would leave two fields for each attribute that can silently drift apart. Renaming at every use site is clearer, and the compiler will flag any reference I miss. The column reading order and the null trimming stay exactly as they are.

Other places need the same rename: ColumnLoader's similar block and both storage panels, where freeGroups becomes freeListGroups. Anything else that still uses the old spellings, such as DDL generation, probably needs a look too.

A test should load an index or table with non-null INITRANS, FREELISTS and FREELIST GROUPS. It should then check that the panel populates from those values and collects the same values back.